GltfFillRenderer still points at the old name of the glTF style extension holder and at a SettingsMessage method that has been renamed elsewhere. It should follow the new names so it compiles and builds its route options the same way as before.

Right now GltfFillRenderer makes sure the settings builder is mutable (it checks `builder.b.z()` and otherwise calls `builder.r()`). It then calls `resetDefaults()` on the `SettingsMessage`, builds a `RouteOptions` coordinates builder and sets the glTF extension to `NavSession.DEFAULT_INSTANCE` through `StyleExtensions.gltfExtension`. The extensions are probably moving into a shared registry class, `ExtensionRegistry`, where they are keyed by field number. The settings method that resets the message is probably now called `clearFlags()`. If that is so, this file stops compiling until it follows.

So I switch the import and point at `ExtensionRegistry.extension25000019`. I call `clearFlags()` in place of the old method. The copy-on-write checks and the default value passed to `g` stay as they are. I could add a local alias that keeps the old name, but that would hide the move. I still need to check three things: that `extension25000019` really is the same extension as the old `gltfExtension`, that `clearFlags()` clears what `resetDefaults()` cleared, and that every other user of `StyleExtensions` gets updated. A test should check that the built `RouteOptions` carries the `NavSession` default under that extension and that the settings are cleared.